The station list adapter still carries small compiler and lint warnings that make the code noisier than it needs to be. These are a raw ArrayList, a redundant cast of null to Bundle with its now-unneeded import, and a throwaway local that is returned straight away. The goal is to clear these warnings without changing any behaviour, matching the similar tidy-up happening across the app's other classes.

In StationAdapter the stations field starts as a raw new ArrayList(), which triggers an unchecked-assignment warning against List<Place>. I'll use the diamond form so the type is inferred. I still want the field initialised to an empty list, because the comment depends on getItemCount() returning 0 before setStations() runs. The embedded map gets mapView.onCreate((Bundle) null). That cast is probably there to pick an overload, but MapView most likely has only one onCreate taking a Bundle, so a plain null resolves the same way. Dropping the cast leaves the android.os.Bundle import unused, so it goes too. I should confirm nothing else in the file refers to Bundle. In createStationViewHolder the vh local only feeds the return, so I'll return the new StationViewHolder directly.

None of this changes runtime behaviour. The inflate call keeps attachToRoot false, and the lifecycle forwarding still calls onCreate and then onResume. A test doesn't have much to pin down. It should check that a fresh adapter reports zero items and that a created holder wraps the inflated card view. The main check is that the build compiles with fewer warnings.